The media viewer fragment does not build against the libraries and shared helpers the rest of the app now uses. Its imports point at short, unclear packages for the dialog library, the event bus and the tutorial helper. Its callbacks and API calls use single-letter method names that the real library types and our click-listener base class do not declare. The fragment should compile against the real Material Dialogs, greenrobot EventBus and Google text-recognition APIs, and against the current click-listener and tutorial packages. Tap, toolbar, OCR and dialog behaviour must stay exactly as it is.

The fragment imports DialogAction and MaterialDialog from a package called p1, EventBus and Subscribe from vf, and TutorialMaster from o.o.joey.Tutorial. The file already imports ThreadMode from org.greenrobot.eventbus, so it mixes the real event-bus package with the unclear one. Each anonymous ClickListener overrides a method named a(View), and the tap listener posts its MediaTapEvent through EventBus.c().l(...). The OCR path builds a TextRecognizer and a Frame through builder calls named a() and b(...), runs detection with a(frame), and reads each block's text with a(). The close button on the error dialog overrides a(MaterialDialog, DialogAction). None of these method names exist on the public types. That is why the file breaks as soon as the imports point at the real libraries.

The neighbouring files show where the project is heading. SubredditFragment2 and ThemeSettingsNew now take ClickListener from app.ui3 and override onClicked(View). The same files move TutorialMaster to app.joey.Tutorial and replace the p1 types with com.afollestad.materialdialogs.MaterialDialog and DialogAction. PhotoViewerFragment posts through org.greenrobot.eventbus.EventBus.getDefault().post(...). This fragment has to follow the same pattern, or it becomes the one file that still refers to types and methods nobody declares.

I will switch the imports to the real packages and rename every override and call to its public name. The click overrides become onClicked. The dialog callback becomes onClick, the method SingleButtonCallback declares. The event post becomes getDefault().post. The vision calls become Builder.build(), Frame.Builder.setBitmap(...).build(), detect(frame) and TextBlock.getValue(). I will not add adapters or aliases that keep the old names working. The other files do direct renames, and a second naming layer would only make the move harder to finish. Each rename should stay one-for-one, so the bodies of the listeners and callbacks do not change: fullscreen toggling, the O() guard, link opening, sharing, clipboard copy, download and the popup menu.

I am not sure which ClickListener this file resolves today, because its import is outside the part I am editing. If it still comes from the old listeners package, onClicked will not override anything and @Override will fail. I need to check that it resolves to app.ui3.ClickListener. The fragment also still uses short names elsewhere, such as O(), the base class androidx.fragment.app.b_2, and the dialog builder calls .g(false) and .Q(...). I am leaving those alone for now. I will confirm they still compile against whatever the builder now returns, because Q takes the callback whose method I am renaming.

On the OCR path, the empty-result check on textBlocks (null or size zero) and the loop that walks keys with keyAt stay as they are. Only the accessor on each block changes. Because SparseArray keys can have gaps, the loop must keep indexing by position and looking up by key. Each block's value is still followed by two newlines. Any @Subscribe methods in the file now bind to the greenrobot annotation. Their ThreadMode argument already comes from that package, so registration should keep matching the bus that getDefault() returns. I should check where the fragment registers and unregisters, so that subscribers and the post use the same bus instance.

The main check is that the file compiles against the real library types with every @Override intact. Beyond that, a test should tap the image view and assert that fullscreen toggles and a MediaTapEvent reaches a subscriber on the default bus. Tapping the controls container should do nothing. Running OCR on a bitmap with two text blocks should give the blocks joined with blank lines, and a bitmap with no text should show the no-text toast. Pressing the dialog's positive button should dismiss it.